The word copy click handler shows its "copied to clipboard" confirmation through a BaseDictionaryActivity method name that the other click handlers and adapters no longer use. It should call the same confirmation helper as those listeners so the code builds and behaves consistently.

Today WordCopyClickListener, in both of its copy branches, builds a confirmation string and, when DataAccess.canShowMessage(wordView) allows it, calls BaseDictionaryActivity.showMessage with the view, a null second argument, the message, 1500L, several false flags, null, and 32. When canShowMessage is false, the text is still copied and nothing is shown. WordClickListener and StudyCardState now route the same kind of 1500 ms confirmation through BaseDictionaryActivity.showAlert with an identical argument list. So this listener is probably the odd one out and likely fails to resolve against the renamed helper.

The smallest fix is to point both call sites at showAlert and keep every argument exactly as it is. I am not rewriting the gating or the message text, because the other files only rename the call. I still need to check that showAlert's parameter order matches what these call sites pass. A test should copy a word in each branch, then confirm that the message appears for 1500 ms when canShowMessage is true and that no message appears when it is false.